On the trainer home screen, afternoon and evening session times come out wrong. A session the backend sends as "15:30:00" does not display as "03:30 PM". The start time arrives as a 24-hour "hour:minute:second" string, and the screen should show the correct 12-hour time with AM/PM for every hour of the day. This applies both to the initial session card and to the card refreshed from the virtual session response.

Both places that render the session time parse the incoming string with a SimpleDateFormat pattern of "hh:mm:ss" and then format it with "hh:mm a". The lowercase "hh" is the 1–12 clock-hour field, but the server probably sends a 24-hour value, so the parse step is the cause. With no AM/PM marker in the input, hours 13–23 parse as morning times or get rolled around by the lenient parser. The result is a wrong "AM" label instead of the afternoon time, and "00" has no clean meaning under the clock-hour field either. Changing the parse pattern to "HH:mm:ss" (0–23) in both spots fixes this. The "hh:mm a" display pattern stays the same because that is what users should see. I also need to update the nearby comment so it describes the expected input correctly.

I am not touching how failures are handled, since an unparseable string still leaves the layout text as it is. A test should check that "09:30:00" gives "09:30 AM", "15:30:00" gives "03:30 PM", "00:15:00" gives "12:15 AM", and "12:00:00" gives "12:00 PM".